The shared test fixture for operations run the way the runner runs them sets up org 100 with cost account book 300, but does not mark that book as started in the standard cost application (sca). Operations that only accept books that have standard costing enabled for sca probably find no usable book, so tests that rely on the fixture cannot reach them. The fixture should describe book 300 as started in sca. Its doc comment should say so too.

The fixture in OpRun builds a JSON-like dataset. It has a currency and a calculation policy, cost account 300 for calorg 100, and a cal_sysctrlentity row that gives book 300 start period 401 and current period 403. After that come the cost centers, materials and the rest. Nothing in it records that standard costing is started for that book in sca. Code under test that checks the sca start-standard-cost record before it works on a book would probably treat book 300 as not started. Other fixtures in the project, such as the diy cost driver form test, are being widened along the same lines, with more realistic master data around validity and enablement.

The simplest fix is to add a sca_startstdcost record for org 100 with appnum 'sca' and an entry enabling costaccount 300. This matches how the existing cal_sysctrlentity entry is shaped, keyed by org with an entry list per cost account. Mocking the check away in each test would hide the real lookup path, so adding data is better. I also update the Javadoc so the summary of the fixture says the book is started in sca. Tests built on OpRun should now get past any started-in-sca guard. A negative case, a book without the record, would still need its own fixture, and I should look at which operations actually consult this table.